After saving search conditions on the service search screen, the confirmation snackbar and the category tab setup go through unclear, internal-looking members of Snackbar and TabLayout. The screen should use their ordinary public calls instead, so it stays readable, builds against the libraries as published, and still shows the save message and one named tab per category.

Right now, in ServiceSearchFragment, the save handler builds a Snackbar and then calls f() on it, presumably meaning "show". In both places that build category tabs, each new tab from newTab() gets its label through a(category.name). It is then added with a(tab1, tabLayout.f.isEmpty()), which reaches into a field f of TabLayout to decide whether the tab is selected. None of these names say what they do. They depend on internals of library classes that aren't part of the documented surface, so they are fragile and hard to maintain.

I'll swap them for show(), setText(category.name) and addTab(tab1). The one-argument addTab probably selects the tab only when the list is still empty, which matches the old second argument, so I don't need to touch the field myself. Both tab-building blocks are identical, so both must change together. setupWithViewPager afterwards stays as it is. A check should confirm that the snackbar appears after saving, that each category shows as a tab with its name, and that the first tab starts selected.